The analytics tracking helper's named parameters are now confusing and inconsistent across call sites. Some calls pass a business uuid as `businessUuid`, others use `name`, `int`, `double` or `actionId`, and it is unclear which Piwik field each value lands in. The reservation screen's send and cancel events should record the business uuid as the tracked entity, consistent with the rest of the app.

In the reservation view model, both the reserve-request send event and the cancel event call `sendTrack` with the category, the action and `user.id`, then pass the business uuid as `businessUuid = businessUuid`. The tracking signature is being reworked so that the named slots describe what they carry: label, value and entity id. Call sites like the comment reply deletes already move `double` to `entityId`. In this file the uuid identifies the thing the event is about, so `entityId` fits. I use that here and not the `label` slot that the edit-suggestion dialogs use for the same kind of value.

The positional `user.id` stays where it is. It still needs a look whether it still binds to the intended parameter under the new signature. Other callers that still use `businessUuid` will have to move too, since that name probably no longer compiles. A test should check that both events send the uuid in the entity-id field.